Local recording in the MediaRecorder-based filter leaks MediaRecorder instances. A recorder that fails to prepare, one replaced by a newer prepared recorder, and one that has just been stopped are never released. Repeated start and stop cycles therefore hold onto native recorder resources. The prepared flag also stays set after a recording starts, so the next start reuses stale state. The start callback should report zero elapsed time.

Right now setUpMediaRecorder builds a recorder and prepares it, then assigns it to currentRecorder. If prepare() throws, it only logs, and that recorder is dropped without release(). If it succeeds, any older currentRecorder is simply overwritten. Stopping also leaves currentRecorder alive. Since MediaRecorder holds native resources, each cycle leaks one. So I release the new recorder in the catch, and release the old currentRecorder before replacing it. In the stop path I release and null currentRecorder in a finally. That covers both the normal stop and the failure branch, which returns early. A stopped MediaRecorder can't be started again without a full reconfigure, so discarding it is correct.

In the start path, isPrepared is never reset, so a second start could skip setup and pick up a released or null recorder. I clear it right after the setup check, so every start prepares fresh. getCurrentRecorder still needs a look to confirm it rebuilds when currentRecorder is null. onRecord currently receives startTime, a timestamp 100 ms in the future, which seems meant as elapsed time. I pass 0L to match what drawFrame reports. A test should run start/stop twice and check that both starts succeed and each recorder is released exactly once.